In EndingCardView, the horizontal margins for the title and the app description are held in locals called `radius` and `radius2`. These values are side margins, not corner radii, and the names give no hint which one is used in landscape. Please rename them so the layout code says what it means. On-screen spacing must stay exactly the same in portrait and landscape.

While the layout is built, the code computes two pixel values with DensityUtils.dip2px, one from 28f dp and one from 43f dp. They are used only as the left and right margins of titleParams and descTextParams, chosen by isLandscape(): 43dp in landscape, 28dp otherwise. Calling them `radius` and `radius2` suggests corner rounding, and the "2" hides that one of them is the landscape value. Anyone reading the ternaries has to trace back to the declarations to follow the logic. That is the only problem here. Behaviour is fine.

I'll rename them to `sideMargin` and `landscapeSideMargin` and update the four ternaries that use them. I'll keep them as locals instead of pulling them into fields or a helper, since that would widen the change beyond naming. The dp values, the isLandscape() branching, the bottom margins and the layout rules all stay the same, so nothing visual changes. The names are local to this method, so no other code needs to change, though the file should still compile cleanly afterwards. There is nothing new to test. A layout check that portrait uses 28dp side margins and landscape uses 43dp for both the title and the description would confirm nothing moved.